When the server rejects a PersonalID, the app shows the "incorrect username" message, which misleads users about which field is wrong. The server's ex-103 error (personal ID already registered) also comes back to callers with code 102, so it looks like a mobile-number conflict. Each case should report its own message and code.

Right now the validation branch in the JSONParser error handling sends the PersonalID case to the same `incorrect_username` string as the UserName case. A comment says this is deliberate, but to a user it just points at the wrong field. I'll switch it to a dedicated `incorrect_personal_id` string. That resource probably still has to be added, with its translations, in the strings files. The CustomException code stays 1, as it does for every sibling branch.

The ex-103 branch already uses `another_user_registered_with_this_personal_id` but passes 102. That looks like a copy from the ex-102 line above it. Every other branch I can see, ex-102 and ex-104, matches its code to its key, so 103 is the consistent value. Any caller that switches on the code may have caught ex-103 under 102 until now, and that needs a look. Tests should cover three things: a response whose errorText contains "PersonalID" gives the personal-ID message with code 1, ex-103 gives code 103, and ex-102 still gives 102.